The network request classes parse their JSON responses through several different JSON libraries. Some use lib.json, others json.core, and others an unclearly named e.b package with one-letter methods. This class, CloudRecordListRequest, uses lib.json's JsonObject and JsonArray. The mix makes the parsers hard to read and maintain, and it ties them to libraries that may not stay available. All response parsing should use the standard org.json JSONObject and JSONArray. Parsing results must stay exactly as they are, so the cloud recording list still comes back the same.

Today CloudRecordListRequest overrides parseResponse with a lib.json JsonObject. It reads "recordList" through getJsonArray, and each entry through getJsonArray(i), getLong and getInt. An entry of length 3 supplies start, end and type. An entry whose start is before minStartTime is skipped. An entry of any other length still becomes a default FosVideo and goes through the merge. The trouble is not in that logic. The class depends on lib.json, while sibling requests use json.core or e.b, and Response2 is moving to a single JSONObject signature, probably. Once the base changes, this override's parameter type has to match or it no longer overrides anything.

The smallest correct step is to switch the imports to org.json and rename the calls to getJSONArray. getLong, getInt and length() have the same names in org.json, so they stay as they are. I won't write a shared adapter or wrapper. The sibling classes are being converted directly the same way, and a wrapper would only add another layer. I'll keep the odd handling of non-three-element entries and the compare-with-last-kept-item merge exactly as they are, because this is a library swap and not a behaviour change. org.json getJSONArray throws JSONException instead of returning null, so the existing try block has to keep catching it. I need to check what that catch does.

Response2, and every other subclass still on the old libraries, has to move together. A test should feed a fixed recordList with entries of varied lengths, plus some before minStartTime, and check that the resulting FosVideo list and its merging match what the current code produces.